Touching the VirtualSystemTypeDocument interface, for example by parsing or creating a VirtualSystemType document, fails. Its static `type` field does not end up holding the schema type for the document. The field should hold the document's compiled SchemaType, resolved through the type system for the interface's class loader, so that the factories and parsing code built on it work.

Today the `type` initializer wraps the cast in extra parentheses. It casts the result of `XmlBeans.typeSystemForClassLoader(...)` to SchemaType and then calls `resolveHandle` on that. The object being cast is the type system, not a schema type. So either the call does not resolve or the cast fails when the interface initializes, and `type` never gets a value. The intent is plainly to call `resolveHandle("virtualsystemtype3b94doctype")` on the type system and cast that result. Dropping the outer parentheses does this, because a method call binds tighter than a cast. The class-loader lookup, the cached class literal in VirtualSystemTypeDocumentHelper and the handle string all stay as they are.

The holder now builds a type system that resolves a handle by the name of the calling class first. It only falls back to the handle string when that class has no type of its own. That matters here because the caller is this interface's static initializer, so it should map to the VirtualSystemTypeDocument type even if the handle string is not the compiler's name for it. Other generated interfaces with the same parenthesization probably need the same fix, and I still need to look for them. A test should load the interface and check that `type` is non-null, is a document type, and has the expected element name.